The cached corner bitmap is currently reused or rebuilt based on the draw size, while the new bitmap is allocated from the outline's source size. When the two differ, a buffer that is too small for the outline can be reused, so drawing may be clipped or wrong. Reuse should be decided against the size the buffer actually needs to hold.

Right now the rebuild check compares `size.width` and `size.height` against `cornerBuffer`, but whenever a rebuild happens the new `ImageBitmap` is created with `sourceSize.width` and `sourceSize.height`. The check and the allocation measure different things. If `sourceSize` is larger than `size`, a buffer sized for an earlier, smaller outline can pass the check and be reused even though it cannot hold the current outline. If `sourceSize` is smaller, the check can throw away a buffer that is already big enough. The fix is to make the comparison use `sourceSize`, the same dimensions used for allocation, so that "big enough" matches what gets built.

I'm leaving the null checks on `cornerBuffer` and `imageCanvas`, and the `bufferAvailable` config test, as they are, and I'm updating the comment to refer to outline bounds. A test should draw with outline bounds larger than the draw size after a smaller cached buffer exists, and confirm that the buffer is rebuilt at least as large as `sourceSize`. A second test should confirm that an equal or larger buffer with a reusable config is kept and not reallocated.